The countdown's time-out listener is called from onDraw. It fires again on every redraw while the count sits at 0, and never fires if the view isn't drawn. Listeners should hear once, on the main thread, when the count hits 0, whether or not the view is visible.

Today CountdownView checks currentAlpha == 0 inside onDraw and calls iTimeout.timeOut() there. That ties the end event to drawing. Any redraw while the value is 0 (layout change, another postInvalidate) calls the listener again. A view that is hidden, detached or never drawn never reports the end at all. The setter that stores currentAlpha is called from the countdown thread, which is why it uses postInvalidate. That setter is the one place that knows the count actually reached 0.

So I'll move the check into the setter. When alpha == 0 and iTimeout is set, I'll post(iTimeout::timeOut) so the callback still runs on the UI thread. The onDraw branch goes away and drawing only renders text.

I can't be sure post() runs its runnable before the view is attached, so whether the callback fires promptly for a view that isn't attached still needs a look. The method reference captures iTimeout at post time. If the setter receives 0 twice, the listener fires twice, so I should check that the countdown thread delivers 0 only once.

A test should check that timeOut is called exactly once, on the main thread, after the count reaches 0, with repeated invalidations, and also when the view is never drawn.